CarsTest, BoardTest and PublishTest each carry their own copies of the same test helpers: tapping the clickable view behind a text, following a picker page that was started for a result, waiting for a toast, and checking whether a page's progress dialog is up. The copies have drifted. They wait for different things, and the toast waits never clear old toasts, so a repeated message can match a stale one unless a test resets by hand. I want one shared, consistent way to do these steps, so the car tests read as user actions and behave the same as the other suites.

CarsTest has its own `pick`. It peeks at the activity MainPage started for a result, pauses and stops `mainPage`, follows the picker, and waits for one row text. Then it runs a typed lambda such as `(SelectBrandPage p) -> tap(...)`, waits for the picker to finish, feeds the result back and resumes `mainPage`. It also has a `tap(root, text)`, a `progressShown`, and inline toast waits built on `ShadowToast.getTextOfLatestToast()`. BoardTest and PublishTest each have their own variants of the same helpers. The shared `AppTest` base is the natural home for them. Once `tap(View)`, `toast(String)`, `pick(Activity, String...)` and `progressShown(Activity)` live there, CarsTest can drop its copies and the imports only they used: `ProgressDialog`, `ContextWrapper` and the three picker page classes.

The shared `pick` takes a list of texts instead of a lambda. For each text it waits until the picker's progress dialog is gone and the text appears, looking first in the pinned-header list and then anywhere in the window, and taps it. Under that model the city test becomes `pick(main, "河北", "保定")`, which replaces the nested wait-and-tap inside the lambda. The brand page's clear button becomes `pick(main, "清除")`. The old code waited for the "宝马" row before tapping "清除". The new wait relies on `!progressShown(picker)` instead, which stops the tap landing before the page has loaded. Looking in the list first matters when the same text also appears outside the list, for example in a header.

The shared `pick` does not touch any activity lifecycle; it only deals with the caller and the picker. That is a deliberate difference from the CarsTest version. In the city tests I keep the steps explicit around each call: `mainPage.pause().stop()` before and `restart().start().resume()` after, with a comment saying MainPage is under the picker and back on top after it. That is probably because MainPage reacts to the chosen city as it comes back to the front. The filter's brand and series pickers return into a popup. I am dropping the lifecycle steps there, and the label and row assertions that follow should tell me whether anything depended on them.

The shared `pick` consumes the request with `getNextStartedActivityForResult`, where the old code only peeked. The series step first asserts the `select_models_brandid` extra through `peekNextStartedActivityForResult`. A peek leaves the request in place, so `pick` still finds it afterwards. The shared version also insists on `requestCode >= 0`, so a plain `startActivity` is never mistaken for a picker.

`toast(text)` waits for the text and then calls `ShadowToast.reset()`. That is why the detail test can lose its manual reset between the two "添加意向成功" checks. Without the reset, the second wait would pass at once on the first toast. Every inline toast wait in CarsTest moves to this helper: "请先选择品牌", "收藏成功", "请到我的意向车源中管理" and both "添加意向成功".

The existing assertions pin down the behaviour. After each pick, the brand, series and address labels must show the chosen value. Clearing must set both filters back to "不限" and leave `TcApplication.mFilterSelectBrand` null. The row counts must match the seeded cars for that brand, series or city. The `waitUntil` checks that still call `progressShown(main)` now resolve to the inherited helper. I still need to check that BoardTest and PublishTest compile against the shared signatures and that no other test defines a clashing static helper.